The register bottom-bar binding does not line up with the real data-binding and lifecycle APIs. It overrides and calls one-letter methods such as K, M, V, y and p. It reads LiveData through e(), types its data as an unclear c0_2 class, sets text through q0.f_2.i, and listens for clicks through a project-local ClickCallback. Other bindings use differently named callback classes for the same job. I want this binding to use the standard library names and the shared generated click callback, so that it compiles against the real base classes and behaves as it does today.

Right now RegisterBottomBinding3 extends RegisterBottomBinding2 and implements ClickCallback.ClickCallbackListener. It overrides K to report pending bindings, M to set mDirtyFlags to 4 and call V, and y to do the actual binding work. In y it registers a c0_2<RegisterDetailModel> with updateLiveDataRegistration, reads it with e(), walks the chain from detail to car to register, and pushes the result into the progress bar and the description view through q0.f_2.i. The setter that marks bit 2 calls p(154) and then super.V(). None of these names say what they do, and the comments already have to translate them, for example "the mask 7 in y()".

The cause is simple: this file and its neighbours name many members after unclear short identifiers instead of the ViewDataBinding and LiveData methods they stand for. Those names do not match the real base class. The overrides only work if the parent declares the same odd names, and that hides which framework hook each method is. The click plumbing has the same problem. This file uses callback.ClickCallback with ClickCallbackListener, and the truck input binding uses callback.ClickHandler with its own interface of the same name, ClickCallbackListener. So there is no single click adapter across bindings.

My plan is to rename each member to the framework method it clearly corresponds to, judging from how it is used. K becomes hasPendingBindings, M becomes invalidateAll, V becomes requestRebind, y becomes executeBindings, and p becomes notifyPropertyChanged. The type c0_2 becomes MutableLiveData and its e() becomes getValue(). q0.f_2.i becomes TextViewBindingAdapter.setText. For clicks I switch to kr.mimevik.heydealer.generated.callback.ClickHandler and implement ClickHandler.Listener, so the override becomes _internalCallbackOnClick. The constructor builds new ClickHandler(this, 1) and finishes with invalidateAll(). I considered keeping the local ClickCallback and only renaming the lifecycle methods. But the other bindings are moving to the same generated ClickHandler.Listener, and a single callback type is the point of the change. I update the comments that mention y() so they refer to executeBindings().

Behaviour must not change. invalidateAll still assigns 4 rather than ORing it in. The 0x7 mask still covers bit 4 and both input bits. The null-safe chain still falls back when any link is null. The click handler still reads this.viewModel once into a local and does nothing when it is null. The id passed to the handler is still 1 and still ignored. Property id 154 stays as it is. onChangeDetailData keeps its fieldId == 0 check and sets bit 1, only with the MutableLiveData parameter type. onFieldChange still dispatches index 0 to it.

Other things have to move with this file. RegisterBottomBinding2 and the base binding class probably declare the old short names, so the overrides will only compile once those line up. The generated ClickHandler with its nested Listener and _internalCallbackOnClick has to exist in that package. ReportResultBinding, ReportRegistrationBinding3 and TruckInputBinding2 need the same treatment, including the inverse listeners' a() becoming onChange() and reads going through TextViewBindingAdapter.getTextString. Any leftover references to callback.ClickCallback, adapter.TextBindingAdapter or c0_2 still need a search.

A test should pin down the behaviour. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. Changing the detail LiveData value updates the progress bar and the description text. A null anywhere in the detail chain does not throw. A click on the container calls the view model's close path when a view model is set and does nothing when it is not. Setting the view model triggers notifyPropertyChanged with id 154.